The Android host activity that bridges Flutter method calls to the ad SDK has a few spots where the Kotlin reads like translated Java. It uses a fully qualified java.util collection type, Java-style getter calls on the dialog window, and redundant parentheses around a string comparison. The IDE flags these as inspections. I want them cleaned up to idiomatic Kotlin so the file reads consistently and the warnings go away, with no change in behaviour.

The activity handles "loadRewardVideoAd" by reading call.arguments through ValueUtils.getValue with a fallback of java.util.ArrayList<Any>(). It then casts elements 0 and 1 to String. The dialog setup calls dialog.getWindow() twice, once to set a transparent background and once to set the layout to MATCH_PARENT. loadRewardVideoAd picks the orientation with a doubly parenthesised `"HORIZONTAL" == orientation` check. All three work, but they are Java idioms that Kotlin linting points out.

I'll keep this purely cosmetic. Kotlin's ArrayList is a typealias for java.util.ArrayList, so the unqualified name builds the same object and the fallback passed to getValue is unchanged. The `window` property is just the synthetic accessor for getWindow(), and the safe-call `?.` stays, so a null window is still skipped silently. Dropping the extra parentheses leaves the condition exactly as it was: `==` on strings is still structural equality, and anything other than "HORIZONTAL" still maps to VIDEO_VERTICAL. I'm deliberately not touching the unchecked casts or index access on `value`. The existing comment documents that they throw on short or mistyped lists, and changing that would be a behaviour change outside this cleanup.

Nothing else needs to change. A test should only confirm the same outcomes as before: a two-element string list reaches loadRewardVideoAd, "HORIZONTAL" selects the horizontal orientation and other values the vertical one, and the dialog still shows full-screen over a transparent background.